Deleting a track from the details screen behaves inconsistently. The delete flow records that the track was updated rather than deleted. The background delete job also always reports success, whether or not a deletion actually happened. On top of that, opening details with no waypoint or no track can crash on a null reference, and the recycler list only gets an adapter when a waypoint is present. Saving a picked image can leak the output stream if encoding fails. The deletion outcome should be reported accurately, with the "track deleted" toast and finish only for a real delete. Missing data should not crash the screen.

Today deleteTrack sets performedAction to TRACK_UPDATED before it resets the tracker state and starts the DeleteTask. The task's doInBackground does the work, dismisses the dialog and returns true without condition. Its own comment says the result is always true and that onPostExecute ignores it. onPostExecute then always shows the trackdetails_track_deleted toast and finishes the activity. So the value the activity finishes with says "updated" for what is really a deletion, and the boolean result carries no information.

The fix starts at the source: deleteTrack should record TRACK_DELETED. I'll then make doInBackground return whether performedAction equals TRACK_DELETED. onPostExecute will return early when the result is false, so the toast and finish happen only after a real deletion. I'm comparing as TRACK_DELETED.equals(performedAction) so that a null performedAction gives false instead of throwing. I'm reusing the existing Boolean result instead of adding a new field, because the AsyncTask signature already carries it and the only change needed is to give it meaning. The class comment has to be updated to say the toast and finish are conditional. One caveat: whoever reads the activity result for TRACK_UPDATED versus TRACK_DELETED probably needs a look, to confirm that the deleted value is handled the way the caller expects.

Next is the null handling. When a waypoint is set, mPoi.getContentPath() is called with no check, so a null poi crashes. I'll guard it so a null poi means a null content path, which simply skips the legacy-folder permission branch. The same applies to the track setter: mTrack.getWaypoints() should fall back to an empty ArrayList when mTrack is null, so the loop runs zero times and mayUseLegacyPhotoFolder stays false. I need to make sure ArrayList is imported.

In the view setup, the DetailsInfoRecyclerAdapter is created and set only inside the block that handles a present mPoi. With no waypoint the RecyclerView has no adapter at all. I'll move the creation and setAdapter after that block so they always run. This passes a possibly null mPoi into the adapter. That means the adapter's constructor and its bind logic probably need checking to confirm they tolerate null. It likely already handles the track-only case, but I should verify.

For image import, the picked bitmap is compressed to JPEG at quality 100 into a FileOutputStream, and close is called only after compress and flush succeed. If either throws, the stream leaks. Wrapping compress and flush in try with close in finally fixes that without changing the surrounding exception handling. A try-with-resources would be neater, but it depends on the project's minimum API level, and try/finally works everywhere.

Tests should pin down several things. A successful delete must finish with the deleted action and show the toast. A task whose performedAction is not TRACK_DELETED must not toast or finish. Passing a null waypoint or a null track to the setters must not throw. The RecyclerView must have an adapter even when no waypoint is set. For the image path, a compress failure should still leave the stream closed; a mock output stream can verify that.